The StorageModule factory methods have generic names like createPreferencesWrapper and createPreferences. These names don't say which preferences each one builds, so the two look interchangeable. Rename them after what they provide, so the Dagger factories that call them make clear which store each one gets.

StorageProvider's get() calls module.createPreferencesWrapper with the context and database providers and null-checks the returned SharedPreferencesWrapper. Its sibling StorageProviderFactory takes the same inputs but calls createPreferences. Apart from the two method names, the only thing that tells the two apart is a comment reminding readers to keep them distinct. The names don't say that one serves payload encryption and the other serves profiles, so a future edit could easily swap them. I'm renaming the module methods to providePayloadEncryptionPrefs and provideProfilesPrefs, which also matches the Dagger provide convention. I'm not merging them, because they have to stay separate bindings.

StorageProvider's call, its class Javadoc and its cross-reference comment all need to change, and StorageProviderFactory needs the matching updates. StorageModule's own declarations also change. Other StorageModule methods get the same treatment in their providers, such as provideUserProfileStore and provideProfileRefresher. Any other caller of the old names probably needs a look. A test should check that each factory returns the instance from the right module method, and that a null result still throws the Preconditions message.